Billing query actions such as the product-details query are started through a `run()` method, which is inconsistent with the purchases query. Each action should be callable directly like a function, `action()`, so all queries are launched the same way and callers need no extra method name.

Today `QueryProductDetailsAction` exposes a suspending `run()`. It gets the client, rejects an empty `productList` with an IllegalArgumentException before any request reaches the client, and then passes the details to the callback, or null when the result list is null. The companion `block` wraps construction plus `.run()` as a coroutine body for CoroutineLauncher. I am making `QueryPurchasesAction` callable as a function, so this action should follow the same shape.

I turn `run()` into a suspending `operator fun invoke()` and have `block` call the instance directly. For the purchases action I keep a `run()` that delegates, because its callers use that name. For product details I drop `run()`, so any remaining callers still need a check and an update. I am also rewording the comment on the product-list check. The check itself is unchanged: an empty list still throws "Product list must be set to a non empty list." A test should confirm that invoking with an empty list throws that message, and that the callback still receives the details, or null.